Three problems in the rigid-body physics make resting and colliding bodies behave wrongly. First, when a box on a fixed floor is pulled up and away, the resting-contact solver produces negative contact forces that hold it down, although a contact can only push. Second, the collision impulse treats the velocity a body gained from acceleration in the last step with the wrong sign, so that velocity adds to the closing speed instead of being left out of it. Third, contact normals that lie across the line of centres collapse to zero length. All three should be fixed and covered by tests.

In RestingContact.computeContactForces, the forces come straight from lu.solve(aFP, bFP, fFP) and then feed the AFP accelerations and the bodies' forces. Nothing limits their sign. For a box pushed down onto the floor this is fine, because the forces cancel the push. If the box is pulled up, the linear system asks for a negative force at each corner to keep the contact acceleration at zero, so the floor sticks to the box. The direct fix is to clamp each negative fFP entry to zero after solving and before the accelerations are computed. A full complementarity solve would be more correct when only some contacts separate, but the clamp covers the case that matters now, and it leaves the pushing case as it was. The test should pull the box up with the same magnitude it was pushed down with. It should then check that every fFP is exactly 0, that every AFP is positive (separating), and that the box's f.y stays at -10. Pulling the floor setup into a helper that takes the force lets the push and pull cases share it.

In CollisionWithRestContact, contactVelocity is vwzgl·wr, the velocity of body0 relative to body1. velocityFromAcc is built the other way round, as body1 minus body0. So subtracting it in desiredDeltaVelocity actually adds the acceleration-derived part, which is the opposite of what is intended. I flip it to body0.velFromAcc minus body1.velFromAcc so that both terms use the same convention.

The existing test for this asserted the old behaviour: all of a's 6 came from acceleration, yet a still handed everything to b. That expectation has to change. A clearer case is 2 of a's 6 coming from acceleration, with e = 0. Only the other 4 are shared between the two equal bodies, so a should end at 4 and b at 2.

In Projection, each normal is scaled by the sign of its dot product with the line of centres. When a normal is exactly perpendicular to that line, signumFP probably returns 0, and scaling by 0 wipes out the normal. I skip the scaling when the sign is 0, for both b0 and b1, so those normals keep their direction and length. In the existing head-on setContacts test, the test should assert that a.n[0] and b.n[0] still have length 1 after projection.